The wallet's earnings and withdrawal record lists give little detail. An earnings entry shows only the gift and a combined "+1000金币" amount, with no word on who sent it or how many. A withdrawal entry is labelled "提现到银行卡". The lists should say where each earning came from (the live-room tip from a named user, the gift, its quantity and the amount). Withdrawals should be labelled as manual withdrawals, so users can follow their money.

Today the earnings detail screen in this flow shows "收益记录", the gift name "玫瑰" and the amount as one "+1000金币" string. The withdrawal records screen shows "提现到银行卡" beside "-1000金币" and "提现中...". Users can't tell who a tip came from or how many gifts it was. The wanted entries show a source line such as "来自 小林 的直播间打赏", the gift, a separate "x1" count, and the bare amount "1000". Withdrawals get the "人工提现" label, with "-1000" in place of "-1000金币". I probably need to split the amount and coin unit into separate views in the list item layouts and their adapters or view models. The sender name also has to be carried through the data model.

The WalletTest scenario has to follow this. It should check the new source line, gift, quantity and amount on the earnings screen, and "人工提现", "-1000" and "提现中..." on the records screen. The tap that opens the withdrawal detail now targets "人工提现". The detail-screen checks stay as they are, since that screen isn't changing: "100.00", "系统处理中" and the card number.